Block uploads, upload tasks and user-list loading turn a caught exception into an error code through differently named helpers. Every failure should come out as one of the app's own codes, with network failure, unreadable server reply and anything else told apart the same way everywhere.

BlockUploader reports a block failure in three places. One is OkHttp's onFailure, which hands over an IOException. Another is the catch around handling the response. The third is the outer catch around building and sending the request. Each of them passes ErrorCodes.getErrorCode(e) to onBlockError. UploadTask uses the same getErrorCode, but UserListLoader calls ErrorCodes.getCode(e). The same job is spread over two names, and I can't count on them mapping the same way. I am writing ErrorCodes as a single class whose mapping sends IOException to NETWORK, fastjson's JSONException to BAD_RESPONSE and everything else to UNKNOWN. These codes are negative, so they don't collide with the server's own codes such as the 1000 success code.

In BlockUploader, an IOException inside response handling now counts as a network failure, and a parse error counts as a bad response. I am not giving each caller its own mapping. UploadTask, UserListLoader and the new ApiRequest have to use the same call, and LoadListener's callbacks are being renamed at the same time. Any other callers of getCode or getErrorCode still need a look. A test should confirm that each exception type maps to its code, and that onBlockError gets NETWORK when the call fails.